Several framework console commands misbehave on unusual but valid-looking input. Listing bundles with a substring filter such as "fw list -sn -f -sn fwt fwt fwt" prints the same bundle once for every filter value it matches, when each bundle should appear once. A trailing "-m" with no value after it in start or stop breaks instead of being handled. Naming a debug level twice is counted twice. Asking list for start levels with "-p" when no start level service is available is accepted as if it could work. All of these should behave predictably.

In the list command, the ID filter compares exact decimal IDs. The symbolic-name, location and other substring filters loop over every filter value and copy the bundle into `bundles` each time a value matches. Repeating a value, or using values that overlap, makes the bundle appear several times. `index` also climbs past the number of bundles, so if `bundles` is sized to `tmpBundles.length` it probably overflows too. A `break` after the first match in each of the three substring loops gives "once if it contains any value". I could instead remove duplicate filter values first, but that misses overlapping values like "fwt" and "fwt.a". Stopping at the first match handles both. The comment above the loops needs to say the new rule.

In start and stop, "-m" reads `params[i + 1]` with no bounds check. When "-m" is the last token, that read goes past the end of the array. I still need to check whether the surrounding catch handles that exception or only number parsing. Either way the result is wrong. I'll guard the branch with `i + 1 < params.length` in both commands, so a lone trailing "-m" drops through to the code that treats a token as a bundle. That matches how any other unrecognised token is handled there, and I'll write that into the start comment. Stop uses the same mask handling, so it gets the same guard.

For debug, each valid number between 1 and `MAX_DEBUG_LEVEL` marks `include[number - 1]` and bumps `count`. A repeated number raises `count` without adding a new level. `count` probably sizes or drives something later, so it should count distinct levels only. I'll increment it only when the slot was not already set.

For list "-p", the flag sets bit 512 no matter whether `startLevelService` exists. Output that relies on it would then fail or print nonsense. Accepting "-p" only when the service is non-null sends it to the existing "Unsupported parameter" message otherwise. That is the same path any unknown option takes, so I don't need a new message.

The test should pin the list behaviour by running "fw list -sn -f -sn fwt fwt fwt". It should expect fwt.a, fwt.f and fwt.b exactly once each, before the header of the next listing. That proves the output has no repeats. Cases worth adding if the harness allows are start or stop ending in "-m", "fw debug" with a repeated level, and "-p" with no start level service.